AddToAlbumActivity reports a finished photo upload to its caller with a bare 516 in two places: the upload-completed handler and the end of excuteDetectionJetag. The code should use a named, shared result code instead, so callers can check for it reliably and the two paths cannot drift apart.

Right now two exit paths in AddToAlbumActivity call setResult(516) and then finish(). One is the UPLOAD_COMPLETED case in the message handler, where a comment already says it deliberately mirrors the end of excuteDetectionJetag so callers see one code for both upload paths. The other is that exit in excuteDetectionJetag itself. Because the value is a literal, that promise rests on two numbers happening to match. Whatever receives the result probably compares against its own copy of 516 too. I'll reference a constant in the project's Macro utility class, RESULT_CODE_PHOTO_CHANGED, and import com.selvetro.joopic.Util.Macro.

A private constant inside the activity would not do, because callers that check the result need to reach the same name. Macro is the natural shared place. I still need to confirm the constant exists there with the value 516, since anything outside this class that checks for 516 keeps working only if the number is unchanged. Callers that still hard-code 516 should probably move to the constant as well, but that is separate work. Behavior stays the same: the same result code, then finish(). In the upload-completed path, the slide-out transition and dialog dismissal also stay. A test should confirm that both paths return 516 to the caller.